Several fragments cast service singletons to their own interface types, for example `FeedGroupService.getInstance() as IFeedGroupService` in the explore list screen. These casts are redundant noise that trips compiler warnings and clutters the code. They should go, along with the imports they alone justified, and behaviour must stay the same.

In ExploreListFragment, the view model is built through ExploreGroupListViewModelFactory. It is passed `FeedGroupService.getInstance() as IFeedGroupService`, and the file imports IFeedGroupService just for that cast. The cast is probably a leftover from when getInstance returned a platform or less specific type. If getInstance already returns something assignable to IFeedGroupService, the cast adds nothing. I still want to confirm the return type, because if it were wider, dropping the cast would stop compilation rather than fail silently. The same cleanup applies in AlertFragment (SpotApiService as ISpotService), ChatListFragment (ChatService as IChatService) and ViewsLikesFragment (`activity as Context?`).

I'm dropping each cast and removing imports that only served it, such as IFeedGroupService, IChatService and android.content.Context. I'm not suppressing the warnings. Before removing an import I'll check that nothing else in the file uses it. No new test is needed: a successful compile plus the existing fragment and view-model tests should pin down that wiring is unchanged.